The phone field on the edit-profile screen uses its own one-off click handler, while many other screens are moving to one shared course-dialog click listener. The phone tap should go through that same shared listener, so click handling works the same way across the app and is easier to maintain.

Right now `binding.tvPhone` in EditProfileActivityKot gets a dedicated `PhoneVerifyClickListener(this)`. Other screens are being moved onto `CourseDialogClickListener2`, which takes the host plus an integer that selects what action to run: AskValmerixAi uses 2, ContentDisplayActivity's retry uses 3, FlashCardAdapter uses 8, and others use their own values. I plan to wire the phone tap as `CourseDialogClickListener2(this, 16)` and replace the import to match. The other listeners in this activity are inline lambdas, so I leave them as they are.

Before I switch, I need to confirm that branch 16 in the shared listener does what `PhoneVerifyClickListener` did, and that it casts its host to this activity correctly. Whether the old class is still used anywhere else, or can be deleted, still needs checking. A test should tap `tvPhone` and assert the same phone-verification behaviour as before.